When the dragon shop table has no entry for level 1, or no shop config was stored at all, picking the level with the cheapest next-cost growth breaks. Level 1's lookups come back empty and either crash or seed the comparison with a bogus value. Levels missing from the shop should simply be ignored, and a missing config should not crash the lookup.

Right now getMinPriceIncomeRateLevel seeds minPriceIncomeRate and returnLevel only when i == 1. It divides getCost(i, buyCount) by getShopBeanByLevel(i).getPriceStart(). If id 1 isn't in shopBeanList, getShopBeanByLevel returns null and the call to getPriceStart throws. getShopBeanByLevel also loops over shopBeanList directly, so a config that was never stored probably leaves that list null and fails there too. The test expects getCost(1, 0) to return -1 with an empty config. So getCost probably already treats a missing bean as -1, or that has to be made true.

My plan is to skip any level whose getCost is -1 and seed from the first level that survives, using returnLevel == 0 instead of i == 1. That is better than special-casing level 1, because a gap can sit anywhere in the table. It also keeps the existing tie rule, where only a strictly smaller ratio wins and the lower level stays. If no level has a price, the method returns 0, and the Javadoc should say so. getShopBeanByLevel should return null when shopBeanList is null. The new test removes id 1 from the table and expects level 2 for a range of 3 with empty maps. It then loads an empty config and expects a cost of -1. The existing expectations, including level 1 for a null baseMap, still need to hold.